Tapping picture-in-picture while a video plays on a page should move that same playback into the standalone player's floating window. Playback should carry on without interruption, without asking the server for the video again, and without the page doing its own hand-over a second time when it goes to the background. Closing the floating window should end playback fully, destroy the player, and leave nothing marked as playing or visible. Right now no test covers this path, so a regression in the hand-over would go unnoticed. This flow needs to work and be tested end to end.

In VideoJobsTest, playVideoFromThePageShowsThePlayerOverItAndCloses sets up the whole flow inline. It registers a /play/123 route, starts the app, calls the bridge's onPlayVideo, waits for the BonnierPlayerFragment, and waits until its player reports PLAYING. The picture-in-picture test needs the same starting point, so I'll move those steps into a helper, startAppAndPlay, that returns the activity controller and the fragment as a pair. The existing test keeps its assertions and simply destructures that pair.

The fault is in the companion of StandalonePlayerActivity. setInheritedPlayer only stores the player. Its visibility flag stays false until the standalone activity actually shows, so there is a gap. When the page is stopped after the hand-over, it probably checks whether a standalone player is visible, finds none, and acts on the player again, either handing it over twice or tearing it down. I'll make setInheritedPlayer set isVisible to whether a player is passed. From the moment of hand-over the standalone player then counts as showing, and the page leaving has nothing left to hand.

I could instead make the page check for a pending inheritedPlayer. But the companion already owns both the inherited player and the visibility flag, so setting them together there keeps a single rule. Whatever code on the page side reads isVisible should still be checked to confirm it reads the flag the way I expect.

The flag also has to be cleared on the other path. When a handed-on player is destroyed because no standalone player took it over, isVisible must go back to false along with inheritedPlayer. Otherwise a stale true would block later hand-overs. Calling setInheritedPlayer with null already clears it through the same expression.

The new test enables FEATURE_PICTURE_IN_PICTURE on the shadow package manager, because otherwise the PiP path is probably skipped. It plays through startAppAndPlay, keeps a reference to the player, and calls onPictureInPictureClicked. It asserts that the next started activity is StandalonePlayerActivity. It then follows the real lifecycle order: pause main, build and set up the standalone activity from that intent, then stop main. That way the page's stop runs while the hand-over is in flight, which is exactly the case the flag fixes. Robolectric doesn't report the mode change on its own, so the test checks isInPictureInPictureMode and calls onPictureInPictureModeChanged(true, ...) itself.

The test pins down several things. The standalone fragment's player must be the same instance. player.isPip and isPipPlaying must both be true. After idling 1,000 ms the player must still be PLAYING, and /play/123 must have been requested exactly once, so the taken-over player is reused and not refetched. Finally the test pauses, stops and destroys the PiP activity. It idles 300 ms so the last Compose frame runs inside this test rather than leaking into the next one. It then asserts that the player is destroyed and that neither isPipPlaying nor isVisible is still true.